The request-building code in InsRequests still produces its own in-house request type and depends on small local helpers for null checks, reel id lists and URL joining. Other parts of the parse layer are moving to OkHttp and the Kotlin standard runtime, so these requests cannot be handed straight to an OkHttpClient. InsRequests should hand back okhttp3.Request objects and rely only on standard library facilities. The URLs, cookie, user-agent and header rules, and the stories query must stay exactly as they are, so existing callers keep working.

Today buildRequest builds an http.HttpRequest through its Builder. It sets the url, adds a Cookie header only when the cookie is non-empty, and sets a User-Agent. It swaps in the fixed Chrome agent string when mask bit 0x10 is set. Then it copies any non-empty headerMap entries after those two headers. Null checks go through EventDispatcher. buildStoriesQuery wraps the owner id in a ReelIdList, copies it into an ArrayList for "reel_ids", fills the other lists and flags, serialises with Gson, and joins the URL-encoded JSON to the query-hash URL through UrlUtils.concat. fetchUserInfo logs its URL the same way and calls buildRequest with mask 8.

The need comes from the callers. The reels fetch now runs an okhttp3 OkHttpClient held in HttpClientHolder, and the user id and user name callbacks implement okhttp3.Callback. So the Request that InsRequests returns has to be an okhttp3.Request, or newCall will not accept it. The local helper types are the last pieces tying this class to the old layer.

I will swap each helper for its plain equivalent and leave the logic alone. The builder becomes Request.Builder, which has the same url and header calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I must flip the argument order, because EventDispatcher took the name first and Intrinsics takes the value first. A swapped pair would still compile, since both arguments are Strings, and it would then test the wrong thing. I also considered keeping a small list wrapper for the reel id. But the list is copied straight into an ArrayList, so Arrays.asList(ownerId) is enough. Its fixed size does not matter because nothing mutates it. UrlUtils.concat becomes ordinary string concatenation. URLEncoder.encode never returns null, so nothing is lost there. The log line in fetchUserInfo uses + as well. It is unclear what the true flag on ReelIdList did. Since the result is only read once and copied, I expect it makes no difference here, but I will confirm that before removing it.

The edge cases to keep intact are the empty-cookie skip, the mask bits, and the order of headers. Caller headers still come after Cookie and User-Agent, and header() replaces any earlier value for the same name, as before. The UnsupportedEncodingException path stays as it is. The mask 12 that the reels caller passes and the mask 8 from fetchUserInfo must keep their present meanings. I am not touching the mask handling.

Other files have to move in step. ReelsParser and the two callbacks switch to okhttp3 and the Kotlin Result and Ref types. UserIdCallback now writes to InsRequests.userNameCache, so I need to check that the cache field on this class has that name and is a ConcurrentHashMap keyed by user name. The unused imports of ReelIdList, EventDispatcher and UrlUtils go away. Once nothing else refers to those helpers, they are probably dead and can be removed in a later pass.

A test should pin down several things. buildStoriesQuery for a sample id must give the same URL as before, and its decoded variables must hold reel_ids equal to just that id, with empty highlight lists and false flags. buildRequest should set the Cookie header only for a non-empty cookie, apply the default agent when bit 0x10 is set, and carry caller headers. fetchUserInfo should yield the web_profile_info URL with the username appended and an x-ig-app-id header. A null url passed to buildRequest should still throw instead of building a request.